The permission check shows a "go to settings" dialog when a permission is denied, but the dialog is only ever built once, for whichever screen asked first. When a different screen later hits a denied permission, it gets that first screen's dialog. That dialog may belong to an activity that is already gone, and its settings button launches from the wrong context. Each screen that hits a denied permission should get its own dialog, shown over that screen, whose buttons act for that same screen. The grant check, the wording and the return values should stay as they are.

On API 23 and above, the check calls ActivityCompat.checkSelfPermission. If the permission is not granted, it lazily builds an AlertDialog into the static field mPermissionDialog, shows it and returns false. Otherwise it returns true. The dialog is created only while the field is null, so every later call reuses it. The settings button's listener captures the context of that first call and uses it for getPackageName and startActivity. Both listeners cancel the dialog through the static field rather than through the DialogInterface they receive. The result is that a second activity shows a dialog whose window belongs to the first activity, which may be finished by then. Tapping "settings" also starts the app-details intent from that stale context. The static field holds the first activity for the life of the process, so it leaks as well.

Clearing the field on dismiss, or rebuilding it when the context differs, would keep the shared state and still need care about which activity is alive. Building the dialog locally on every call is simpler. Its window, its captured context and its listeners all belong to the current caller, and nothing outlives the call except the dialog itself. The listeners should cancel through the dialog argument they are given, because there is no longer a field to reach. The message and the two button labels stay exactly as they are, and so do the return values and the API-level branch.

The mPermissionDialog field is package-private and static. Before removing it, I need to check whether anything else in the package reads or clears it. One behaviour changes: two denied calls on the same screen in a row used to re-show the one cached dialog, but now each call creates another dialog, so two can stack. I should check whether any caller invokes this repeatedly, for example from onResume, and flag it if so. The context must still be one that can host a dialog, which was already true before.

A test should call the check with two different activity contexts while the permission is denied. It should confirm that each shown dialog is attached to its own activity, and that pressing the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI from the calling activity. It should also confirm that the cancel button dismisses that dialog, that the call returns false, and that a granted permission returns true without showing anything.